The editor code logs through `log.Logger2` in many places, including `PageDurationEditor`, `DoodlePanel`, `TextReadHandler`, `FileUtil` and `TemplateJsonComposition`. The project should use a single logging class, `log.Logger`. Every call site needs to move to it so that logging stays consistent and the duplicate class can eventually go.

Right now `PageDurationEditor` imports `log.Logger2` and calls it in three catch blocks: `Logger2.error("handler", e.getMessage())` twice and `Logger2.logException(logTag, e)` in the seek-bar progress callback. Sibling classes use the same class through other methods, such as `logError`, `logMessage` and `log`. Having two logger names for the same job is confusing, so I'm renaming every use to `log.Logger`. I'm keeping the method names, arguments and the "handler" tag exactly as they are. This is a straight rename, so no call sites need rewriting, and that keeps the change mechanical.

The main risk is compile-time. I still need to confirm that `Logger` in the `log` package exposes every method these call sites use, with matching static signatures: `error`, `logException`, `logError`, `logMessage` and `log`. I also need to grep the whole project for any remaining `Logger2` references, including files not touched yet. There is no behaviour to test beyond a clean build, plus perhaps a check that exceptions thrown in these handlers still reach the log.